The favourites list reuses rows, and when it recycles them it sometimes shows leftover data from another item. A town-only favourite can still display an old location line. An attraction whose weather values fail to parse keeps the previous row's temperature, rain chance and weather icon. Deleting a row that is mid-animation or already gone can also crash. Each row should show only its own data, and deletion should be robust.

In onBindViewHolder, the branch where only city and town are available sets the title but never touches location. A recycled ViewHolder therefore keeps whatever location text the last item put there. setAttrItem has a similar gap. It parses data.maxT with Integer.valueOf before it writes temperature, rain percent or the weather icon. When parsing throws, onBindViewHolder's catch absorbs the exception and those views keep stale values from another attraction. My fix is to reset location in the city/town branch, and to clear temperature and rainPercent and set the icon to the default icon_big_weather at the top of setAttrItem, before any parsing can fail. Resetting up front is simpler than trying to patch every failure path.

The delete confirmation already looks up the position at confirm time with getBindingAdapterPosition. That call can return NO_POSITION if the row was rebound or removed while the dialog was open, and dataList.remove(-1) would then throw. So I return early in that case. Tests should bind a town-only item into a holder that previously showed an activity and check the location is empty. They should bind an attraction with an unparsable maxT and check the defaults appear. They should also confirm a delete on a detached holder and check nothing is removed.